The status marker picker in StatusMarkers still refers to VehicleMarkerStatus.STOPPED and VehicleMarkerStatus.OFFLINE. The status type now uses Stopped and Offline, so this file no longer compiles against it. The picker also uses R.string and R.color without importing the app's R class. Please bring it in line so map markers build again. Stopped should still show a red labeled marker and Offline a yellow one.

Today the picker in StatusMarkers switches on VehicleMarkerStatus with an exhaustive when. STOPPED maps to a labeled marker built from R.string.stopped_status and R.color.red, and OFFLINE maps to one built from R.string.offline_status and R.color.yellow. The other statuses render the status view directly, and Moving turns its heading into 360 minus the rotation. The status type's cases are now named Stopped and Offline, so these two branches fail to resolve. The file also uses R without importing io.moj.mobile.android.fleet.R, which it needs because its package, app.fleet.marker, differs from that one.

I'll rename the two branch labels and add the R import. The behaviour stays the same: the same strings, colours, width and height resources, context and drawable go to MarkerBitmapFactory.createLabeledMarker. I'll also update the KDoc and the inline comment so they use the new case names, since stale names would mislead whoever adds the next status. Because the when is exhaustive, the compiler will flag any other case that was renamed, and those branches probably need a look too. A test should check that Stopped yields a red stopped label, Offline a yellow offline label, and that a Moving heading of 90 becomes 270.